Fragments build their view bindings through two differently named helpers, ViewBindingFactory and ViewBinder, and the Koin scope helper is imported from a local location. We want a single shared fragment binding helper in the core Android module, and the Koin library's own scope accessor, so that every fragment uses one consistent API.

Right now ChannelDetailFragment creates its binding with viewBinding(ViewBindingFactory(FragmentChannelDetailTvBinding::class.java)::bind). Other fragments do the same job with ViewBinder or with a locally imported FragmentViewBinder. All of these take a binding class and expose a bind reference that the delegate consumes. Having several names for one job spreads the same logic across modules and makes changes harder. The plan is to use FragmentViewBinder from tv.molotov.androidcore.binding everywhere and to take getKoinScope from org.koin.android.ext.android, not from the local helper. I am only swapping the constructor and the imports. The delegates themselves (viewBinding, fragmentViewBinding, viewBindingDelegate) stay as they are, so the scope of the change stays small.

Every call site needs the same swap, including HomeFragment, CatalogFragment, the MyChannel settings fragments and the payment fragments. Afterwards, the old ViewBindingFactory and ViewBinder classes should probably go or be deprecated, once nothing imports them. The edge case to check is that the shared FragmentViewBinder::bind takes a View and returns the typed binding, matching what each delegate expects. I also need to confirm that the Koin getKoinScope() called on a Fragment still resolves AppInfos the same way. A quick test should inflate a fragment, check that the binding is non-null after onViewCreated, and confirm that appInfos resolves.